Translated UI strings (MLS) are not picked up correctly. When the server sends new MLS content, the translations already in memory are kept and the new ones are ignored. When the content is parsed, the translation table is built from the wrong text and the wrong pair count. Other threads may also read the table while it is only half filled. Separately, the first calls for constant messages from several threads can race and see an uninitialized or partly loaded table. Translations and constant messages should always come from a complete, current table.

When the MlsContent value is read from the XML, the current code drops the cached _mlsStrings only if the new _mlsContent is null or empty. That is backwards. When real content arrives, the old table stays in place, so the new translations are never used. When nothing arrives, the table is thrown away. The condition has to be inverted so that non-empty content clears and nulls _mlsStrings, and the table is then rebuilt from the new content the next time it is built.

The build from _mlsContent is also wrong in two places. First, `_mlsContent + 3` appends the character "3" to the string instead of skipping its first three characters, so it has to become substring(3). Second, the pair count is taken with substring(MLS_EOF_CHARS_TO_READ). That returns everything from that index to the end of the string, not the trailing count field. The count has to be read from the last MLS_EOF_CHARS_TO_READ characters, which means starting at length minus that constant, and then parsed as hex as it is today.

Both branches, the in-memory content branch and the stream branch, currently assign a new empty Hashtable to _mlsStrings and then fill it in place. Another thread that reads _mlsStrings during that window sees a partial table and gets misses it should not get. I'd rather fill a local table and assign it to the field once at the end than add a lock around every lookup, because assigning one reference is enough to hand a finished table to readers.

In the stream branch, the assignment goes after the try/catch. If parsing throws partway through, the entries gathered so far are still published. That matches what happens today, since today those entries sit in the field anyway. The content branch does not guard against content shorter than the header or the count field, or against fewer tokens than linePairs * 2. I'm not changing that here.

For getConstMessage, the null check on _constMessages and fillConstMessagesFromDefaults currently run outside the lock, and only fillConstMessagesFromServer is synchronized. Two threads can both see null, both load defaults, and one can read while the other is still loading. The fix is to move the synchronized (_mutex) block so it covers the check and both fill calls, and to update the comment to match. The final get can stay outside the lock, because the field is non-null by then.

Tests should check four things: a known content string gives exactly the expected source-to-translation pairs, with the count read from its tail; a second, different content replaces the earlier translations; the stream path still yields the same pairs; and concurrent first calls to getConstMessage all return the right message without a NullPointerException.